On the border adjust screen, after I apply one shape to a picture (say a circle), choosing another shape such as the trapezoid, or pressing OK, fails because the original picture is no longer usable. I should be able to try several shapes on the same photo and still confirm it with OK.

Each shape routine in border_adjust builds a new output bitmap and draws camera_image onto it. The circle-style routines centre it using left and top offsets. The path-based ones draw mPath or mPath2 and then draw camera_image with a SRC_IN xfermode. Every one of them then calls camera_image.recycle() before storeCorrectedPic(output). The first shape works. But a recycled bitmap can't be drawn again, as the existing comment already says, so the second shape and the OK path both have a dead bitmap. The fix is to drop the recycle() calls in all four places. I considered copying camera_image before each draw instead, but that adds a copy per shape to keep a bitmap that is meant to live for the whole screen anyway.

The memory cost is that camera_image now stays alive until the activity goes away. Whether it should be released somewhere at teardown still needs a look. The test should apply a circle and then a trapezoid to one picture. It should check a pixel inside each stored result, then press OK and confirm the finished picture still has the full expected height.